Instruction text with no 【 title markers still produces one empty entry on the instructions screen. Such text should produce no entries at all. Separately, when a line contains more than one full-width colon, only the first segment after the label is kept and the rest is lost. The full text after the label should be kept.

Today the first parsing method always builds a final InstructionBean from sbfL and sbfR and adds it to the list, whether or not any title was collected. Text that contains no 【 therefore yields a list with one blank entry, and the screen renders it as an empty row. I only add that final pair when sbfL has content, so text without a title gives an empty list. I should check that callers of this method accept an empty list, since they could never get one before. The comment above that code also needs updating.

In the second parser, the loop over dm appends dm[1] whatever i is. A value that contains "：" is split into several pieces, and the later ones are dropped or replaced by a repeated dm[1]. I append dm[i] instead and put the "：" back before every piece after the first, so the value is rebuilt in full. Tests should cover input without 【, giving an empty list, and a line with two colons, where the right-hand text must come back intact.